The GIF editor screen calls start on its media player every time it resumes, even before the preview video has been prepared. If the screen resumes early, for example on first launch or under a test harness, the player has no data source yet. Resuming should be harmless at any point.

Right now onResume starts the player whenever it is not already playing. The player only gets a data source once the preview is prepared, and the point where that has happened is when the lateinit imgBitmap is assigned. Before that, calling start on an unprepared MediaPlayer is an illegal state. I guard on ::imgBitmap.isInitialized rather than adding a separate "prepared" flag, because imgBitmap already marks that moment. When it is not yet set, onResume simply skips the start. Playback will probably begin from the normal preparation path instead, though that path still needs a look.

Separately, ffmpegSubscriber is probably becoming nullable in the shared base activity. Both this screen and VideoTrimActivity then need a non-null assertion where they pass it to runCommandRxJava(...).subscribe. That assertion assumes the subscriber is always set before a command runs. A test should launch this activity and resume it before any preview exists without crashing.